In the select-item list adapter, the stored item list ends up containing the bottom hint entry, because the hint is added to the very list the adapter keeps. Tapping an item also leaves the remembered selected item stale. Both should match what the user actually sees and picks.

Right now the setter keeps the caller's list as `items`, then `addBottomHint(list)` adds the hint to that same list object. So `items` and the caller's list both pick up the hint, and any code that works over `items` probably sees an entry that isn't a real choice. I'll set `items` to a new `ArrayList` copy of `list` taken before the hint is added. That leaves the appended list for `addAll`, so the display keeps its hint while `items` stays clean. I'll also update the comment to say so. The caller's own list still gets the hint, since `addBottomHint` keeps working on it. That's left as is here.

In the click handler, the old `selectedItem` is unselected and `mData.get(position)` is marked selected, but `selectedItem` itself never moves to it. On the next click the code would unselect an item that is no longer selected, and the newly selected one would keep its flag. I'll assign `selectedItem = mData.get(position)` right after setting the flag. A test should check that `items` has no hint after a set, and that two clicks in a row leave only the last item selected.